Setting a new security password and setting a password on the update-password screen should percent-encode the new password the same way before it goes into the updatepass request. Right now each screen has its own encoding logic, and the input-security-password screen wraps its request in a clumsy try/catch. Both screens should share one encoding path so they cannot drift apart.

In InputSecurityPassWordActivity, the tv_next click handler builds the updatepass GET request by appending the username and the new password. The password goes through URLEncoder.encode with "UTF-8". Because that call declares UnsupportedEncodingException, the handler wraps the request in a try/catch that rethrows as IllegalStateException. UpdatePwdActivity already has an encodeParam helper that does the same UTF-8 encoding and handles the exception internally, but it is private. So there are two copies of the same logic.

I'll make UpdatePwdActivity.encodeParam public and call it here. That drops the try/catch and the URLEncoder and UnsupportedEncodingException imports, and adds an import of UpdatePwdActivity. A separate utility class would probably be a cleaner home, but reusing the existing helper keeps the change small. One behaviour detail: encodeParam runs String.valueOf on its argument, which makes no difference for the text from passwordEt. The username is still appended without encoding, as it is today. Worth checking whether other callers should move to encodeParam too. A test should show that a password containing characters such as &, +, spaces or non-ASCII text produces the same encoded newpass value on both screens.